The merchant app's screens and the network wrapper they call, `MerchantApi`, no longer agree on method names. The order list fragment, for example, calls `searchDeals`, but the wrapper offers `searchDealsInRange`. Several other calls are probably in the same state, so those screens will likely not build against the wrapper as it stands.

The wrapper should offer each operation under the name its callers use: `sendRegisterCode`, `register`, `getProducts`, `requestMerchant`, `searchDeals`, `setLoginType`, `requestRechargeItems`, `getMoneyUpdateLogs`, `searchCsOrders` and `request` for the Kfw operation. Every request should behave exactly as it does now.

`MerchantApi` wraps each server action in a `ToastRequestSender` built by `createTask` with a fixed action type and request id. Examples are `MerchantProductGet` with id 5, `MerchantGet` with id 10 and `GetRechargeItem` with id 48. Kfw is the exception: its caller passes the request id in. The screens tell responses apart by these ids in `onResponse` and `onError`. So the ids, action types and request and response classes are the real contract with callers. The Java method names are only the entry points, and those entry points have drifted from what the calling code expects.

The mismatch is concrete. `DsMainOrderBaseFragment`, `DsMerchantActivity` and `ProductListFragment` use names the wrapper does not declare, or soon will not. The other names on my list come from the rest of the calling code, which probably expects them in the same way. I will rename the methods in the wrapper rather than teach every caller the old names. The caller-side names are shorter, and `setLoginType` describes what the method really does better than `updateMerchantProfile`, because besides the merchant id only the login type is sent, always with the Update sub-action. `getMoneyUpdateLogs` fits the fact that it pages ten entries at a time. Keeping old-named delegates alongside would leave two names for each operation, and the drift would likely come back.

These are pure renames. Parameter lists, bodies, request ids and Javadoc stay as they are. That includes the odd date handling in `searchDeals`, which builds 00:00:00 and 24:00:00 bounds per day and orders the two days whichever way round they arrive. Because no behaviour moves, a screen that handles request id 5 or 10 keeps working untouched.

The risky cases are the very generic names. `request(CsKfwRequest.Operation, String, Boolean, int, Long)` could clash with, or quietly overload, another `request` in `MerchantApi` or a superclass. I still need to check that no other method with that name and a compatible signature exists. Otherwise a call with a null argument could become ambiguous or resolve to the wrong method. `register` and `searchCsOrders` need the same look, in case another `register` or a `searchOrders` overload exists and the rename leaves a stale caller compiling against the wrong method. I also need to check whether anything reaches these methods by reflection or string name, since the compiler would not catch those.

Beyond this class, every caller of the old names must move to the new ones. The fragment, activity and product list changes cover some of them. Other screens, such as the refuse-reason and subcategory screens, also switch to names like `rejectOrder`, `getCategoriesForMerchant` and `getParam1`. Those live in other wrappers or helpers and belong to the same pass. I will search the whole project for the old names, including `operateKfw`, `getMoneyUpdateLog` and `updateMerchantProfile`, so none is left behind.

A compiling build is the main check. Beyond that, a small reflective test on `MerchantApi` should assert that each new public method exists with its exact parameter types and that the old names are gone. A regression would then show up as a test failure rather than a link error in some screen. If the task construction can be intercepted, it is also worth pinning the action type and request id each renamed method sends, for example 5 for `getProducts` and 10 for `requestMerchant`. That proves the renames changed nothing the screens depend on.